The animation setup in the Turret sprite is cluttered with repeated calls to clear the shared frame list. There is one on a list that was just created, and two in a row between each animation. The behaviour is correct, but the noise makes the frame-building code harder to read and maintain. Tidy it so each list reset happens exactly once where it is needed, with no change to the resulting animations.

The constructor builds a single `Array<TextureRegion>` called `frames` and reuses it for each of the fire animations. It fills the array with two regions from `t1`, wraps it in an `Animation` with `aSpd` and `PlayMode.LOOP`, then clears it for the next set. Right now `frames.clear()` runs straight after `new Array`, which does nothing because the list is already empty. Every later reset also appears twice in a row, and the second call is a no-op. Animation output is unaffected, so this is purely a readability cleanup.

I keep exactly one `clear()` before each refill after the first animation. The reuse depends on that reset, because without it each animation would pick up the earlier frames. I also keep the reuse pattern itself rather than allocating a fresh array per animation. I'm assuming, though it should be checked, that libGDX's `Animation` copies the frames into its own array when it is constructed. If it does, clearing afterwards is safe, and that is what the current code already relies on. The frame coordinates, the 0.4 s timing comment and the `left`/`right` regions stay the same. A test, if any, should confirm that each of `fireUp`, `fireLeft`, `fireRight` and the last animation still has exactly two key frames, matching its intended regions.